ShoppingListFragment and CreateFoodWithPhotoFragment hide their view model, source and current scan step behind private properties, so the back-press handler and other helpers read them through separate getter functions. These fragment values should be read directly as properties, the same way in every caller.

Today the back-press callback reads state through accessor calls. In the case 6 branch, getShoppingListViewModel().hasChanges decides whether to pop to R.id.exitDialog. In the case 28 branch, getCurrentStep() picks between closing the host activity and letting the scan stage decide. The underlying shoppingListViewModel, source and currentStep are private, so every outside reader goes through an extra function. I plan to make those three properties public and have callers use property syntax. Keeping both the getter functions and public properties is not an option, because a public Kotlin val already produces a JVM getter with the same signature, and the two would clash.

That means every caller has to switch at once. This includes PurchasedListener, ScanStateCallback and PhotoPermissionResultHandler. The startScan call in PhotoPermissionResultHandler still passes the step by the getter name and needs a look. Behaviour should not change. A test should pin down that back press with unsaved shopping-list changes still routes to the exit dialog. It should also check that a null versus non-null currentStep still takes the same branches.